The user-repository factories in the token use-case package, SetUserName_Factory among them, are typed against an opaque provider interface whose name is unclear. Instead they should use the standard injection contracts, so the DI framework can wire them and readers can tell what they are.

SetUserName_Factory implements a_2<SetUserName> and stores an a_2<UserRepository> that it takes in both the constructor and the static create method. The a_2 type comes from an import whose meaning is unclear, so nothing about the class says it is a Dagger factory. A component that expects dagger.internal.Factory or javax.inject.Provider probably can't accept it. Its sibling factories for SetDNI, the surnames and the name getters have the same problem. Some of them use a different custom InstanceProvider type, which suggests there is no single convention.

I'm retyping the class to implement Factory<SetUserName> and to hold a Provider<UserRepository>. I'm not wrapping or adapting the old type, because the standard pair is what the generated graph expects. The get and newInstance bodies probably stay as they are, since Factory extends Provider, but I still need to check them. I also have to update every caller that passes an a_2 into create. A test should build the factory from a Provider and confirm that get returns a SetUserName backed by that repository.